The Robolectric tests keep a visible-text dump of an activity, plus any showing dialog, in more than one helper: the drive helpers and the loyalty helpers each have one. There should be one shared helper that every screen test uses, so the dump behaves the same everywhere and is maintained in one place.

Today DriveScreens.texts walks the activity's decor view, and the latest ShadowDialog's view if that dialog is showing. It appends the text of every visible non-empty TextView, one per line, and skips invisible subtrees. The loyalty tests call LoyaltyScreens.texts instead, which is probably a near copy. I want one implementation that both families import, so I am moving it into a shared Screens class in the account package. Putting it inside DriveScreens and having the loyalty tests call it would tie loyalty tests to the soldania package, which is the wrong direction.

Every caller has to change: the soldania home, challenges and record-route tests, the loyalty card and smart-online tests, and the failure message in DriveScreens.clickText. The private collect helper goes with texts. The LoyaltyScreens copy probably goes too, but I still need to check that. Behaviour should stay the same: dialogs are still included, hidden views are still skipped, and the checks already run on these screens (the "1.3 " distance, "345", "Join challenge", the login and password messages) still pin that down.